Code that handles perpetual contracts (favourites filtering in the ticker cache, TP/SL views, trade forms, position dialogs, risk math, order book precision) fetches its product settings through a lookup named for spot products. The name misstates what these callers need and makes them easy to misread or misuse. Every contract-side caller should clearly fetch perpetual product info, with the same results as today.

In MarketTickerCache, the branches for contract symbols (SymbolUtils.isContract, or the else branch beside the spot path) call MarketInfoCache.getSpotProduct(symbol). They then check isCanShowInFavor before adding the entry from contractCache, or skip the symbol when the config is null. Many other classes make the same call for contract symbols and read tick sizes, precisions and maxPrice from the result. TradeOrderBookView even calls it only after isSpotSymbol has returned false. So what these callers want is the perpetual product, and the spot wording is misleading. Leaving the name and adding comments, or keeping two names side by side, would leave the confusion in place. I would rather have every caller use the perpetual accessor, and the other call sites probably need the same switch.

Null handling stays as it is at each site. PositionMarginDialog.getTickSize and the clamp in CCostValueView still dereference the product without a check. Some local variables and comments still say "spot" and can be tidied separately. A test should confirm that a contract symbol whose config allows favour display still lands in the favourites list, and that one without a config is still skipped.